The in-app display filter that checks whether an InApp was already shown uses local names that read badly or say the opposite of what they hold. The array collecting registers to keep is called as if it held deletions, the loop index looks like an InApp object, and the show counter uses a snake_case name unlike the rest of the Kotlin code. Anyone working on expiry and show-count logic can misread what gets saved back to preferences. The names should say what each value is, with no change in behaviour.

Today the method reads the stored "was shown" registers from InAppPreferenceUtils and walks them by index. It parses each one into an InApp, and when the inAppId matches it keeps that parsed copy as newInApp. Every non-empty register that is not the match is put into jArrDelete. When the match turns out to be expired, jArrDelete is written back through setInAppWasShown. So jArrDelete actually holds the registers that survive, and the expired match is the one left out. The comments already say this, but the name says the opposite. The loop variable iapp is an integer index, not an InApp. times_show holds inAppShow?.timesShowed, is compared against numberOfShow, and then feeds the increment.

I'll rename jArrDelete to keptRegisters, iapp to index, and times_show to timesShowed. I could have flipped the logic to build a real delete list and filter against it, but that would change behaviour and add work for no gain. The kept-list approach is correct, so only the names need fixing. All three are local to this method, so nothing outside it needs touching. I leave the existing comments as they are, since they already describe the kept-list semantics and now agree with the name.

Edge cases stay exactly as they are. An empty register string is still skipped, and the match is still identified by reference through parsedInApp !== newInApp. A null inAppShow still throws at the timesShowed!! assertion. The increment still only changes the parsed copy. The rename has to cover every use of timesShowed, including the smart-cast use in the increment, so it compiles the same way. A test should pin down three things. With an expired match, the saved list contains every non-empty register except the match. With no match, nothing is rewritten. With numberOfShows equal to timesShowed, didShowManyTimes is called.